The binding for the system message list item exposes its views under placeholder names: view1 through view7, with rootLayout the only meaningful one. Anyone working with this item has to check the layout to learn that view1 is the card container, view2 the avatar, and so on. That makes adapter code hard to read and easy to wire to the wrong TextView. I want every view in this binding to have a name that says what it is, in line with the names used in the other message and chat item bindings.

Today ItemMessageSystemBinding holds a ConstraintLayout view1, a RoundImageView view2, an ImageView view3, four TextViews view4 to view7, and the SwipeMenuLayout rootLayout. The constructor takes them in this order: a TextView, the ConstraintLayout, the RoundImageView, the ImageView, rootLayout, then three more TextViews. Four of the fields are TextViews, so the type gives no hint of which is which.

I will rename each field and its constructor parameter and keep types and argument order the same. The mapping is view7 to wordText, view1 to cardLayout, view2 to avatar3, view3 to itemMessageSystemImageView, view5 to bubbleText, view4 to descText2 and view6 to contentText4. The field names probably follow the view ids in the item's layout, so those ids likely need the same renames. Because the order stays the same, each view lands in the same slot as before. I am not adding aliases next to the old names. That would keep two public final fields per view and leave the unclear ones in use. Some new names carry numeric suffixes, such as avatar3 and contentText4. I am using them because the same names appear in ItemMessageListBinding and the received-message bindings, and matching those matters more than tidier names here.

Every caller that reads binding.view1 through view7 on this binding will stop compiling. I will search for them and update them, paying most attention to the TextView fields, since a mix-up there would still compile. A test, or at least a look at a system message item on screen, should confirm that the avatar, the card, the image, and each of the four texts show the same content as before.